The helper classes MainScreen uses for its song-loading runnable, its title/back-button listener and its movie-link listener are being renamed as part of a wider naming pass across the project. MainScreen must follow the new names so the build still compiles, and its behaviour must not change.

Today MainScreen builds its loadRunnable field from MainLoadTask. It creates one MainHideLyricsListener and shares that single instance between titleView and the back view. It attaches a MainMovieListener to movieLink. Each of these classes is package-private, takes the MainScreen as its owner, and is being renamed in its own file. So every constructor call here stops compiling until it points at the new class name. A Java class cannot be aliased, and keeping a thin subclass under the old name would only leave two names for one thing. Updating the three references directly is the right fix.

Nothing else in MainScreen changes. MainItemClickListener, MainNextListener and MainSlideInListener keep their names, and the hide-lyrics listener is still one object shared by both views. Since these classes are package-private, other references are probably inside the same package, but a search for the old names is still worth doing. A test should pin down three things: loadRunnable still triggers song loading, a tap on either the title or the back view behaves exactly as before, and a tap on movieLink is unchanged.